NoteDao exposes the same database through two public fields, `__db` and `database`, which point to the same object. Callers that run their own queries use one or the other at random. We want one way to reach the DAO's database, so its surface is smaller and cannot drift.

Today NoteDao's constructor assigns the same RoomDatabase to both `__db` and `database`, and its doc comment tells callers they may use either. In MenuActionRunnable, the layouts query and the bulk delete by layoutName both cast `dao.database` to NoteDB_Impl before running `assertNotSuspendingTransaction` and then `query` or `compileStatement`. MultiTask also reads `noteDao.database` before `assertNotMainThread` and acquiring the delete-layout statement. Having two names for one thing is just redundancy. I keep `__db` because the DAO itself uses it internally, for example when it builds the insertion adapter, and the class is modeled on Room's generated shape.

So I drop the `database` field and its assignment, fix the doc comment, and point every reader at `__db`. Behavior cannot change, since both fields always held the same reference. The compiler catches any reader I miss, but I still need to search the whole project for other `.database` uses on a NoteDao. A test should confirm that listing and deleting layouts still work through `__db`.